The channel screen's layout IDs are generic: the top panel and the player view are called topPanel and playerView. Those names can collide with other layouts and don't say they belong to the channel screen. Give them channel-specific names so the pager still positions correctly when the keyboard opens or closes.

ChannelLayoutListener watches global layout changes and compares the visible frame's bottom with activity.lastVisibility. When r.bottom is smaller than that value, the keyboard is showing, so it anchors activity.pager below R.id.topPanel and tells the player controller the keyboard changed. In the other branch it anchors the pager below R.id.playerView. Both rules use the old generic IDs. Once the layout XML renames those views, the references here must use the new names, channel_top_panel and channel_player_container, or the build breaks or the pager loses its anchor.

The fix is to update the IDs, not to change the anchoring logic. The keyboard check, the hasPlayer flag and the onKeyboardChanged calls stay the same. I still need to check the channel layout file and any activity code that does findViewById on these views, and rename them all consistently. The player target is now a container rather than the player view itself, so the XML has to wrap the player in a view with that ID. A test should check that the pager sits below the top panel while the keyboard is up, and below the player container once it hides.